The order detail binding class does not compile: its public constructor runs statements (fetching the bound views and casting them into locals) before it calls the superclass constructor, which Java does not allow. I want the class to build again while keeping its behaviour: the same views go to the superclass in the same order, and the same root and group tag setup happens afterwards.

Right now `OrderDetailBinding(View view)` first calls `androidx.databinding.m_2.h(view, 22, viewIdMap)` to get the `views` array. It then casts several slots into locals such as `receiptButton`, `deliveryFeeAmountTV` and `groupView`, and only then calls `super(...)` with those locals. The super call has to come first, so the compiler rejects it. I could fix this by putting the `h` call inside each super argument, but that would run the lookup fifteen times, which is wasteful and could even give mismatched objects. Instead I have the public constructor delegate with `this(view, h(view, 22, viewIdMap))` to a new private constructor that takes the array. That way the lookup runs once and the array is in hand when `super` is called.

In the private constructor, the super arguments are casts read straight from the array. The index for each one must match the local it replaces: 20 for the receipt button, 13 and 12 for the delivery fee views, 3, 4 and 5 for the code and dates, 11 for discount, 2 for the layout, 21 for the progress bar, 7, 9, 15 and 6 for status, subtotal, total and window, 18 for the RecyclerView, and 1 for the group. I leave the later locals and the tag setup as they are. The array size 22 and its comment stay unchanged. A test should inflate the layout, build the binding, and check that each superclass field refers to the expected view. It should also check that the root and `group` tags are null and that the `dataBinding` tag points to the binding.